In the regional order list, a load-more that fails leaves the list's page counter moved forward anyway. This happens on a network error or when the server returns a non-zero code. The next scroll then asks for the following page, and the failed page's orders never appear. A failed page should be retried on the next load-more. The two order fragments need the same fix.

Inside the callback there are two values named index. The bare `index` is the page this request was made for. `MyQuYuOrderActivity.this.index` is the field that the paging code probably bumps before calling the method. The success branch currently decides whether to clear `dataBeans` by reading the field, which may have moved on by the time the response arrives. The error branch and `onFailure` only toast or do nothing. So the field keeps the advanced page, and that page is lost.

I'll check the request's own `index` when deciding to clear. On a bad code or a failure, I'll step the field back by one, but only if the request was for a page above 1 and the field still equals that page. This avoids undoing a refresh or a newer request that came in meanwhile. A refresh failure at page 1 is left alone. I could reset the page elsewhere, but this keeps the fix inside the callback. `MyOrderFragment` and `MyOrderTuanFragment` share the pattern and get the same change. A test should show that after a failed page-2 load, the next load-more asks for page 2 again, and that a stale failure does not roll back a newer index.